Opening a DApp in the browser should not disturb other saved DApps whose addresses merely begin with the same text. Today, opening "site" also treats "site/pool" as the same entry, so the recent list loses or mixes up distinct DApps. Each saved address should stay its own entry.

The lookup in DbOperations that runs when a site is opened queries the DApp table with Href like url + "%". That prefix match catches every stored href that starts with the url, so "site" also matches "site/pool". What happens to the matches next still needs a look, but the recent list probably ends up with the wrong entries. I want the lookup to match the exact href, or the same href followed by a query string, so a whereOr of Href eq url with Href like url + "?%" fits. Comparing only the bare path would lose the query-string case. While in this class, hasEthWallet uses like on the wallet name, where an exact eq is what the method means.

The test saves "site" and "site/pool" with times 1000 and 2000, opens "site" in the browser, and checks that the recent list holds both names as "site" then "site/pool". That order probably comes from the open bumping "site" to the top. The test pins down that a path sharing a prefix survives as its own row.